In `LoginBottomSheetHandler.onClickForgotPassword`, the local holding the forgot-password sheet is named `mForgot`. The `m` prefix belongs to member fields, not locals, and "forgot" alone is vague. Rename it to something clear so readers know what it holds. Behaviour must not change.

Right now `onClickForgotPassword` creates a `ForgotPasswordBottomSheet` in a local called `mForgot`. It first tries to show it through the `LoginSignupActivity` fragment manager. If the context cast throws, the catch logs the error and tries again with `MainActivityNew`. The name is misleading: the Hungarian `m` suggests a field, and "Forgot" doesn't say it's a sheet. I'll rename it `forgotPasswordSheet` in all three places: the declaration and both `show` calls.

I'm only renaming, so the try/catch fallback, the log tags and messages, and the empty fragment tag all stay exactly as they are. That includes the existing caveat that any host other than those two activities throws from inside the catch. I'm not refactoring that here. Because the variable is local, nothing outside this method can refer to it and no other file needs changes. No new test is needed beyond checking that it compiles and that the forgot-password sheet still opens from both hosts.